Two problems in the boilerplate panel. Changing the text after the inner panel exists shows the raw string, not the form the panel normally displays. The accordion focus listener also seems to be attached again on every pass, so components pile up duplicate copies. Both should behave consistently.

setText stores _text and, when _boilerplatePanel already exists, passes _text to it unchanged. The displayed text should go through the same conversion used elsewhere, which is probably boilerplatePanelText. Otherwise a late setText shows different content from the panel's first build. I'll route the value through boilerplatePanelText. A test should check that the inner panel's text after setText matches what it shows for the same text when it is first built.

In addAccordionFocusListenerTo, the duplicate check calls c.getListeners with the concrete class of accordionActivationFocusListener. Component.getListeners is keyed by listener interface types, and focus listeners are filed under FocusListener.class, so a lookup by the concrete class probably never finds them. The early return never fires, and each call adds another copy. Instead I'll walk c.getFocusListeners() and compare each listener's runtime class with the shared listener's class. That keeps the documented rule: any focus listener of the same class counts as already added. A test should call the method twice on one component and find exactly one listener of that class.